In ConfigHelper, both getInstance overloads that take a prefix fall back to DEFAULT_PREFIX through a condition with a redundant null check. The condition should be simplified so it reads clearly, with the same fallback behaviour for null and empty prefixes.

Both prefix-taking getInstance overloads guard the prefix with prefix == null || (prefix != null && prefix.length() < 1). Because || short-circuits, the right side only runs once prefix is known to be non-null. The inner prefix != null is therefore always true there and adds nothing. I can reduce the test to prefix == null || prefix.length() < 1 with no change in behaviour. A null or empty prefix still becomes DEFAULT_PREFIX, and any non-empty prefix passes through. I'm keeping length() < 1 rather than trimming, because whitespace-only prefixes should keep being accepted as they are.

The same expression appears in two overloads, and I'm editing each one in place. Moving it into a shared helper would be a bigger change than this cleanup needs. Other files in the same sweep likely carry similar redundant checks, and those are worth a look. Because instance is a singleton, a test needs a fresh instance for each case. It should pin down that null and "" give DEFAULT_PREFIX and that a non-empty prefix is kept.